The generated API classes, such as DeviceAPIGenerated and PositionAPIGenerated, set the response status with an explicit Java-style setter call, response.setHttpCode(...). I want them to assign the HTTP code through idiomatic Kotlin property syntax instead, so the generated code reads naturally and stays consistent with how the response type is used.

Each endpoint method in DeviceAPIGenerated builds a response, fills it in from the server reply, and then calls response.setHttpCode(serverResponse.code) before returning it. That is setter-call style in Kotlin code. The property-access form, response.httpCode = serverResponse.code, expresses the same assignment more idiomatically, and it is the form Kotlin tooling usually flags the setter call as preferring. PositionAPIGenerated has the same pattern, and probably other generated API classes do too. I'll use a plain assignment everywhere rather than adding a helper, so every class reads the same way.

The assignment form only compiles if httpCode is exposed as a writable property. That is either a Kotlin var or a Java getter/setter pair that Kotlin maps to a property. I still need to check how the response base class declares it. The returned value and the status it carries should not change. A test should confirm that each endpoint's response reports the same httpCode that the server returned.